When external storage is not writable, the downloads, images and lib getters all fall back to the bare internal files directory. Their contents therefore land in one shared folder and mix together, so files can collide or be cleaned up wrongly. On fallback, each of these three should get its own subdirectory under internal storage, using the same layout the SD card uses.

Today getDownloadsDir, the images getter and the lib getter each try getSdCardPath() plus their path constant (DOWNLOADS_PATH, IMAGES_PATH, LIB_PATH). On FileNotFoundException they fall back to context.getFilesDir().getAbsolutePath(), with no suffix. So all three return the same directory, and ensureDirExists just confirms the files root. Downloads, images and native libraries end up side by side. That defeats the point of keeping separate directories, and any code that lists or clears one of them would touch the others. The fix is to append File.separator and the matching constant in each fallback, so the internal layout mirrors the SD one.

I only change these three. The other getters keep the shared, unsuffixed fallback, so the doc comment has to say that. It also has to stop claiming that every fallback is the same directory with no trailing separator. Whether the new fallback ends with a separator depends on whether the constants themselves end with one, which I'd still check. I'd also check that ensureDirExists creates missing parent directories. A test should force the fallback and check that the three getters return distinct paths, each under getFilesDir() and ending in its own constant.